In the aggregate flavour, the favourites screen decides whether to re-download the chain database from how long ago it was last fetched, but that check misfires. An hour and five minutes counts as five minutes, so stale data gets reused. The fetch time is also saved under the wrong key. Separately, stored favourites lose the gym's chain id, so opening one cannot restore the right chain. Reloads should happen after ten or more real minutes, and favourites should keep their chain id.

Right now showNextPage computes the elapsed time as diff / 60000 % 60, negates it, and reloads when the result is 10 or more. The modulo keeps only the minutes-within-the-hour, so 65 minutes reads as 5 and the cached chain is reused. The existing comment even documents this, so it looks intended, but the hour part should count. I'll drop the % 60 and keep the plain minute count. The negation and the 10-minute threshold stay. SearchScreenActivity has the same modulo in its own check, so I'll fix it there too and keep the two in line. There's also a mismatch on the write side. Where connectivity is confirmed, the timestamp is saved through Preferences.saveMyChain under GymConstants.GYM_RESULT_ID. The comment says showNextPage reads this value back, so it should be stored under GymConstants.chainName. I still need to check what key getMyChainTime actually reads.

The favourites JSON built from searchGym stores resultId, name and chainName but not the chain id. A long-press on a favourite probably needs that id to set the current chain, so I'll add getChainId() here and in SearchScreenActivity's favourite JSON. Favourites already stored without chainId have to be handled wherever they are parsed; that still needs a look. Tests should pin down that 65 minutes triggers a download and 5 does not. They should also check that long-pressing a favourite leaves getCurrentChainIDFromPreference set to that gym's chain id, for example "peakgym".